The shared mobile-components library has renamed two of its public types. The capability lookup service in the common service package is now `CapabilityRegistry` instead of `CapabilityManager`. The top bar model in the common ux topbar package is now `TopBarState` instead of `TopAppBarData`. App code that still refers to the old names, including the cloud detail view model, no longer lines up with the library. Every consumer needs updating to the new names with no change in behaviour, so the app builds against the current library again.

`CloudDetailViewModel` imports `CapabilityManager` and takes it as a constructor parameter named `capabilityManager`. It also imports `TopAppBarData` and uses it as the type of the `topBarData` parameter in its `onTopBarDisplayChanged` override. Both types now come from the library under new names in the same packages: `CapabilityRegistry` in the common service package and `TopBarState` in the common ux topbar package. I can fix this file by swapping the imports and the two type references. Nothing in the method bodies needs to change, on the assumption that the renamed types keep the same members.

I'm keeping the parameter name `capabilityManager`, and `topBarData` as it is, on purpose. Renaming the constructor parameter could break any callers that pass it by named argument. It would also spread the change further than a type rename needs. The same sweep touches other consumers, such as `TopBarActionCapabilitiesHelper`, `MoreCapability`, `PrivateFolderHomeScreenViewModel`, `SettingIndexViewModel`, `DataViewFragment`, the Java `NotificationManager` and the onboarding activity. Those keep their existing field and parameter names too, which keeps the change mechanical.

The `onTopBarDisplayChanged` signature has to match the parent `DetailViewModel` declaration exactly. That declaration must therefore already use `TopBarState`, or the override will fail to compile. That is the main thing to check. I also still need to look at whatever DI code constructs `CloudDetailViewModel` and provides the registry type, probably a Dagger module or a factory elsewhere. It needs to bind and inject the renamed type. No new behaviour is introduced, so the real test is that the project compiles and the existing detail-view tests still pass. Any mocks of `CapabilityManager` or `TopAppBarData` in tests need the new type names.